The return-submission code in the return details fragment builds every multipart form field by calling the string and integer request-body helpers as if they were extension functions on the value. That call style does not match how the helpers are available to this fragment, so the form-building block does not line up with the project's helper API. I want the fragment to build the same return request using the helpers as they are actually declared. Every field name and value sent to the server, including the per-item fields and the optional insurance flag, must stay exactly as it is.

The submit path builds a HashMap of String to RequestBody. It fills it with the return comment, the selected reason id, order metadata, channel id, customer pickup details, the seller's pickup location as the shipping side, package dimensions, sub total, a few fixed values such as "India", "0", "" and "false", an insurance flag that is only added when insuranceEnabled is true, and indexed order_items entries for each product. Every value goes through stringToRequestBody or integerToRequestBody with the "multipart/form-data" media type. Each call is written in receiver form, such as orderId.stringToRequestBody(...) or selectedReason?.id.integerToRequestBody(...).

No other file changes with this, so the helpers as declared elsewhere are the fixed point. They are probably plain functions that take the value as the first parameter and the media type as the second, reachable from this fragment, maybe through ReturnDetailsFragmentBase. If so, receiver-style calls will not resolve against them. I still need to confirm the exact declarations. The arguments are nullable: customer?.firstname, customerAddress?.city, channel?.id?.toString() and selectedReason?.id. So the parameters have to accept String? and Int?, the way the receiver-style calls already assume.

The fix I want is to rewrite each call site to pass the value as the first argument and keep the media type as the second. Another option is to add receiver-style extension wrappers next to the existing helpers so this file stays as it is. I don't like that. It gives two ways to call the same thing, it touches code outside this fragment, and other callers in the project probably already use the plain form. Changing only this file keeps the helper API single and consistent.

The rewrite must not change what any argument expression evaluates to. Chained nullable expressions need the most care. pricingModel?.totalPrice?.toString() was previously split across two lines before the receiver call, and it has to become the first argument unchanged. pickupLocation?.id.toString() must stay that exact expression, so the value sent for pickup_location_id is the same as now. The comment above it describes that behavior and stays accurate. The insurance line keeps its if(insuranceEnabled) guard, with insuranceOptedIn.toString() as the argument. Literal values like "India", "0", "", and "false" move into the argument slot as they are. The product loop keeps its forEachIndexed structure and the same "order_items[$index][...]" keys for name, sku, tax, hsn, units, selling_price and discount. A null products array still adds no items.

Nothing else in the block should change. The map keys, the order of insertion, the surrounding comments and the media type string all stay the same. The product field types (tax, units, sellingPrice, discount) still need a check. If any of them is not a String, the receiver form would have hit a different overload, and I need to make sure the plain stringToRequestBody accepts them without a conversion step that changes the text sent.

A test should build the map from a fixed set of inputs and assert the exact key set and each body's content and media type. It should cover null customer, address and pickup location values, so the nullable handling of the helpers is pinned down. It should check that is_insurance_opt is present only when insurance is enabled, that a null products array produces no order_items keys, and that two products produce correctly indexed entries. Comparing against values captured from the current behavior would show that the request stays identical.